Provider jackpot categories built locally from a slug no longer fit the category-with-jackpot mapper, since its input is now a list of games instead of jackpot pools. This builder should keep producing an empty, game-less jackpot category so provider jackpot screens keep working.

Today providerJackpotCategory builds a CategoryDto from the slug and passes it to toCasinoCategoryWithJackpot, along with an empty jackpotPools list plus the jackpotPoolCode and jackpotPoolName. Afterwards it sets the position on the result, because position is not a mapper input. The mapper's signature is changing elsewhere: the list parameter is now games, so the named argument jackpotPools no longer resolves. The intent here stays the same: a locally built category with nothing attached. So I pass games = listOf() and keep the pool code and name arguments as they are. I also correct the KDoc, which still says "no jackpot pools attached".

Other callers of toCasinoCategoryWithJackpot probably need the same rename and still need a look. A test should build a category from a slug and check three things: the games list is empty, the pool code and name carry through, and the position is still applied after mapping.